SourceFunction3 in app.ui, like its sibling lambda classes, is typed with short, unclear names such as adrq, adrr, ahv and cdr. That makes the scaffold content wrapper hard to read and to check against TopAppBarSearch. It should use the real Kotlin function interfaces and Compose types.

SourceFunction3 stores a two-argument function as content and implements a three-argument function type. Its invoke casts padding, casts the composer, unboxes changed, and forwards all of them to TopAppBarSearch.scaffoldContent. Today those types are adrq, adrr, ahv and cdr, which say nothing about what they are. The use fits Function2, Function3, PaddingValues and Composer. I'll switch the field, the constructor parameter, the implemented interface and the two casts over to those types. The sibling classes (SwitchItemLambda, DelegateFunction3, ButtonFunction and the others) are getting the same treatment, so the package stays consistent.

Behaviour should not change. The casts still fail with ClassCastException on a wrong type, and a null changed still throws NullPointerException on unboxing. I'll leave that comment as it is. scaffoldContent's signature probably has to accept PaddingValues and Composer, so that needs a look. A test should check that invoke passes the content and arguments through unchanged, and that a null changed still throws.